The comment list's image loading is hard to read and maintain. Avatar and thumbnail requests are chained through single-letter method names whose meaning is unclear, so it is not obvious which call sets the circular transform, which sets the placeholder and which targets the view. The comment model is also named `Activity`, which is easily confused with Android's `Activity` wherever both appear. I want the comment adapter, along with the other screens that load images or use that model, to use Glide's named builder calls and a model name that says what it holds, with no change in what users see.

Right now `CommentListAdapter` stores a list of `Activity.ActivityComment`, returns one from `getComment`, accepts an `ArrayList` of them in `setComments`, and casts the tag it reads in the image click handler back to that type. In `getView` it loads the publisher avatar with `Glide.b(context)` followed by a chain of `.a(...)` calls: one takes the file URL, one takes a `Transformation` array, one takes `R.drawable.ic_default_head_small`, and the last takes `holder.avatarView`. The thumbnails use the same pattern, with a bare `.a()` between the URL and the target view. Because every step has the same single-letter name, the reader can only tell the steps apart by their argument types.

The naming causes most of the trouble. The model type `Activity` sits in the `model` package while `android.app.Activity` is everywhere in an Android codebase, so any class that needs both has to fully qualify one of them. The Glide chains give no sign of what each step does. Glide's documented builder methods, `with`, `load`, `bitmapTransform`, `placeholder`, `centerCrop` and `into`, map onto these steps directly: the transform array goes to `bitmapTransform`, the drawable goes to `placeholder`, the no-argument step on thumbnails is `centerCrop`, and the final view goes to `into`. Some other callers already mix in `load` and `into`, which confirms how the chain reads.

I am renaming the model to `VolunteerActivity` rather than just aliasing it at imports. Java has no import aliases, and the volunteer list fragment builds these objects from its JSON list, so the name fits the data. The nested `ActivityComment` keeps its name. Only the outer type changes, so the field accesses in the adapter (`publisherName`, `createTime`, `content`, `publisherAvatar`, `imageUrls`) stay the same. I am leaving the transformation class `a.a.a.a.a_2` alone. Its name is unclear, but it presumably does the avatar rounding, and renaming it reaches beyond this change.

This is a type rename, so every file that imports `model.Activity` has to change in the same step or the build breaks. That includes `VolunteerActivityListFragment`, where the activities list, the JSON parsing loop, the `Tile` update loop, `getItemAt` and `bindData` all use the type. The same Glide cleanup applies in `CommentAdapter`, `EvaluateHolder` and the fragment's thumbnail loading, where `Glide.a(fragment)` becomes `Glide.with(fragment)`. The new home activity-area adapter should use the named form from the start. I still need to search the project for any remaining `model.Activity` references and other single-letter Glide chains, especially in code that fully qualifies the type.

Nothing about behavior should move. The tag keys `R.id.iv_image0` and `R.id.iv_image1` still carry the index and the comment. The click handler still returns early when the comment tag is null. Unused slots are still set to INVISIBLE. The documented lack of a bounds check in `getComment` stays as the comment describes. The one risk is mapping a `.a` step to the wrong builder method, for example swapping placeholder and transform. The argument types make each mapping clear, but I'll double-check each one.

For testing, the build succeeding is the main check that no reference to the old type remains. Beyond that, a quick UI pass should confirm that comment avatars still appear rounded with the default head placeholder while loading, that thumbnails are center-cropped in their slots, and that tapping an image still opens the pager at the right index for the right comment. It should also confirm that the volunteer activity list still updates joined state and counts when the change event arrives.